The settings screens look up their views and strings through separate holder classes, `app.ui.theme.ViewIds` and `ThemeResIds`. These sit apart from the generated resource class for `com.braritec.asrkb`, so the two can drift from what the layouts and string resources actually define. The settings binders, including the vendor picker binder, should refer to views and strings through the app's own `R` resources, so that lookups stay tied to the real resources.

Right now `VendorGroupsBinder.onBind` looks up the vendor row with `ViewIds.tv_vendor_summary`. It reads the group title from `ThemeResIds.vendor_group_title` and passes `ThemeResIds.vendor_picker_title` as the title for `SheetPicker.showGroupedList`. Those holder classes copy identifiers that the generated `R` class already provides, and nothing makes them stay in step with the layouts and string resources. I want every binder in the settings screen to import `com.braritec.asrkb.R` and use `R.id` and `R.string` directly. The same swap is going through `GeminiSettingsBinder`, `VendorSummaryBinder`, `BackNavBinder` and `ModeCatalog`, so the holders lose their callers.

In this file only the identifier sources change. The picker still gets a string resource id for its title, the group title is still resolved with `getActivity().getString`, and the index logic using `coerceAtLeast(flatIndex, 0)` is untouched. The one thing to confirm is that each name exists under `R` with the same kind: `tv_vendor_summary` as an id, and `vendor_group_title` and `vendor_picker_title` as strings. If one doesn't, the build will say so. Once no caller is left, the `ViewIds` and `ThemeResIds` classes probably can go, but that needs a project-wide search first. A simple UI test should check that the vendor row opens the picker with the expected title and group label.